The two-text dialer button reads its custom XML attributes through a shared attribute array from another package and bare index numbers such as 0 through 4. It only works if those numbers happen to match the order the attributes are declared in. Any reorder or addition to the attribute declaration would silently swap the text, sub text, colours or alignment. The button should read its attributes from its own declared styleable, addressed by attribute name. That keeps the mapping correct as the declaration changes and removes the dependency on the external attribute holder.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TWO_TEXT_BUTTON, imported from com.elvalio.itelmobiledialer.dialer. It then pulls values by raw index. Index 1 is the text, 4 the sub text, 2 and 3 the two colours, and 0 alignLeft. Nothing ties those numbers to attribute names. The reads are only correct if the array order happens to match. That is fragile, and it is hard to check by reading.

I want to switch to the generated resource styleable in this app's package, com.speedvoiz.yesdial.R. I'll pass R.styleable.TwoTextButtonYesDial and read each value through its named index constant, like R.styleable.TwoTextButtonYesDial_text and _subText. I could also keep the hand-written array and add named constants beside it, but that keeps a second source of truth that can drift from the XML. The generated indices stay in step with the declaration by construction.

The behaviour around the reads stays the same. Null text and sub text still become empty strings, so onDraw has a string to paint and an empty sub text falls back to the single-text layout. Both colours still default to white, alignLeft defaults to false, and the TypedArray is still recycled in finally. A declare-styleable named TwoTextButtonYesDial with text, subText, textColor, subTextColor and alignLeft attributes must exist in this module's attrs. I'll confirm that and check whether other users of StyleableAttrs still need it. Layouts using this button probably need their attribute namespace checked too. A test should inflate the button from XML with all five attributes set, and assert each lands in the right field. A second inflation with none set should confirm the empty-string and white defaults.